The tuning adjustment screen, and other parts of the app, hard-code bare numbers and repeated string literals. The tutorial prompt callbacks compare the prompt state against 6 and 4. A click handler is bound to a raw numeric resource id. Preference keys such as the custom tuning tutorial flag are typed out by hand at each use. None of this shows intent, and a typo in a key, or an id that goes stale after resources change, would fail silently. Each of these should use the named library state, resource reference or shared key instead. Behaviour must stay the same.

In this activity the tutorial chain hangs off MaterialTapTargetPrompt state callbacks. showTutorialAdjust moves on to showTutorialSave when the state is 6 or 4. A later prompt does the same test and then writes false under the literal key "SHOW_CUSTOM_TUNING_TUTORIAL" before the next step. onDownPressed is bound with @OnClick(2131296411), a generated integer that only means something for one build of the resources. The same pattern appears elsewhere. WelcomeCard reads and writes the three tutorial flags as raw strings, MainActivity does the same with "TEACH_DRAWER" and "INSTRUMENT_LAUNCH_COUNTER", and the cards' getType returns bare 0 and 4.

I plan to compare against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED. Those are the library's own names. I still need to confirm they equal 6 and 4 in the version we depend on, and which name matches which number, so the condition stays the same. The click binding becomes R.id.down, which follows the id if resources are regenerated. The onUpPressed binding just above probably has the same raw-id problem and needs a look. For preference keys, every caller already goes through SharePrefHandler, so I will put the key constants there rather than in each class. That way the writer here and the readers in WelcomeCard share one spelling. A key that stays spelled differently in even one place would split the flag, so every use in every file has to change together. The constants must keep the exact same string values. If they don't, existing installs lose their saved preferences. The Javadoc and inline comment that spell out "state 6 or 4" get reworded to say dismissed or finished.

This is a refactor, so tests should check that nothing changes. Dismissing or finishing the adjust prompt should still open the save step. The final prompt should still set the custom tuning flag to false, and WelcomeCard's switch should read it back. The down button should still lower the selected note. A preference written before the change should still be read afterward.